The request classes (CardLinkRequest, CardRegistrationRequest, PaymentRequest and the smaller token/msisdn ones) declare their JSON keys with our in-house serialization annotation. We want these requests serialized by Gson, the standard JSON library, instead of our own layer. The JSON each request sends must stay exactly the same. Every key has to come out as it does today, including eActionType, and the cvv/cvc split between the two card requests must hold. This matters because the payment backend matches these keys literally, and a silently renamed or dropped key breaks card linking or payment.

Today every public field in CardLinkRequest carries an ApiField annotation from our serialization package, and that annotation's value is the key the field goes out under. CardLinkRequest has twenty such fields, from token and msisdn through rtaPan, expiryDate, cardHolderName and cvv. The sibling request classes follow the same pattern. Once serialization moves to Gson, Gson will not read ApiField. It will only honour its own naming annotation, so I need to declare the keys in a form Gson understands.

I'll swap each ApiField for Gson's SerializedName and keep the string values exactly as they are. Every key already equals its Java field name, so I could drop the annotations and let Gson use the field names. I'm choosing not to. If a naming policy is ever set on the Gson instance, it would rewrite keys such as eActionType. Pinning the names keeps the wire format independent of that setting and of future field renames. A one-for-one swap also keeps the change mechanical and easy to verify against the current keys. The cvv key here must not be unified with the cvc key in CardRegistrationRequest and PaymentRequest.

Several other pieces probably need a look. Whatever serializer currently reads ApiField has to be replaced by a Gson call. Gson must be on the build path. Nothing else should still reference ApiField. The UserReferenceRequest doc comment still says ApiField values become the wire keys and should be reworded. Null handling also needs checking. CardLinkRequest fills unused fields with empty strings, so those keys always appear. MsisdnRequest stores nulls as given, though, and Gson omits null fields unless serializeNulls is enabled. That may differ from today's output. PaymentRequest's Integer installmentCount and HashMap additionalParams should be checked for number and nested-object formatting too.

For tests, I'd serialize a CardLinkRequest through the Gson path and assert the exact key set. That set should include eActionType, rtaPan and cvv, with no cvc, and the fixed fields should come out as empty strings rather than missing. A matching test for CardRegistrationRequest should assert cvc is present and cvv absent. One test with null arguments to MsisdnRequest should pin down whether null keys are emitted.